BaseFragment defaults its title mode to a bare literal 1, both in the field and as the fallback when reading the fragment arguments. Nothing says which mode that number means, and it can silently drift from the TitleManager modes. The default should be expressed through the named TitleManager mode.

Right now titleMode starts as the literal 1. In onCreate, when arguments exist, it is read with getInt keyed by TitleManager.TitleMode.class.getName(), again falling back to 1. The comment says the default is the normal mode, so 1 presumably matches TitleManager.TitleMode.DEF_PAGE. I need to check that DEF_PAGE really equals 1 and is an int constant the compiler accepts in both places. Otherwise existing fragments that pass no mode would quietly change their title bar.

I'll replace both literals with DEF_PAGE rather than adding a new local constant in BaseFragment. A local constant would duplicate the mode set, and TitleManager already owns it. Behaviour stays the same if the values match. Nothing else in this file needs to change, though other places that pass a raw 1 probably deserve the same cleanup later. A small test should check that a fragment with no arguments, and one whose arguments lack the key, both end up in DEF_PAGE.